When the file receptacle reads a line that its node cannot map, the node reports it to its error node, but the file is picked up again. This repeats the error and may suspend the node. Such a line should end on the error node once, the file should count as consumed, and the node should keep running.

In the Camel route built by FileReceptacle, the facade processor runs right after the MessageFormat, MessageType and SchemaType properties are set. When the node has already sent the line to its error node, it signals this by throwing TechnicalErrorNodeException. Nothing in the route catches that exception, so it reaches Camel. The exchange fails, the later processors in the chain do not run, and the file stays in the input directory to be polled again. Each new poll probably creates another TechnicalError message and adds to the node's consecutive error count. The JMS receptacle probably already treats this exception as "handled", as the new comment says, but I still need to check that.

I will wrap the facade in a small Processor that catches only TechnicalErrorNodeException, logs it at info level, and returns normally. The rest of the route then goes on as for a good line. Any other exception still propagates, so real failures keep Camel's retry behaviour. A route-wide onException handler would reach wider than that, and changing the facade would also affect its other callers.

A server test should drop a file with an unmappable line and check three things: the file disappears, exactly one TechnicalError row lands on queue Error after a pause, and the In node's Running attribute stays true.